Several bit-flag values in ActionQueue are written as char literals: a CJK character for 32768, escaped characters for 2048 and 31. They compile to the right numbers, but readers cannot tell which bits are meant. The file may also break under a non-UTF-8 editor or build encoding. The request is to express these masks as plain integers that show their bit values, with no change in behaviour.

Right now addEntry, findPocketEvent, findType, the mask loop built on indexOfMatch, and the flag check ahead of GameScreen.addScore all pass or test flags through char literals. '耀' is U+8000, so it means 32768. '\u0800' is 2048, and '\u001f' is 31, the low five bits that get copied onto the shot event through addFlags. The other masks in the same calls are already ints (65536, 1024), so the code has two styles side by side. The CJK literal is also the reason the file's encoding matters.

I'll swap each char literal for its decimal int: 32768, 2048 and 31. A char widens to the same int value in every one of these places: the addFlags arguments, the bitwise ANDs with flags, and the first parameter of indexOfExact and indexOfMatch. So the compiled values and the overload chosen should stay the same. I'll still confirm that addFlags and the indexOf helpers have no char overload that would change resolution. Decimal matches 65536 and 1024 nearby, which is why I prefer it to hex, and it keeps the change small. Introducing named constants would read better, but it is a larger change than wanted here. A test should check that addEntry still sets bit 32768 plus exactly one of 2048 or 1024, depending on testBit. It should also check that findType and findPocketEvent return the same indices as before.